The text conversion screen, which turns the user's input into simplified or traditional Chinese, no longer fits the rest of the app. It refers to annotation, event-bus and callback packages, a dialog helper and loading-dialog methods under names that do not line up with what the project and its libraries provide. The converter calls also go through a class whose name is unclear. The screen should build against the real Android annotations, the RxBus library, the app's shared callback interfaces and the jpinyin converter's public API. What the user sees and does must stay exactly the same.

Right now the activity does its work through a set of names that look out of place. The imports point at packages named annotations, subscription and HttpCallbacks for NonNull, Subscribe2, Tag, TextCheckListener and OnItemsClickListener. The photo button calls DialogHelper.showSelectImageDialog. The convert paths call showLoadingDialog and dismissLoadingDialog. The conversion runs on a pool thread through a jpinyin class and method whose names are unclear. The refresh subscriber is annotated with Subscribe2. The logic around these calls is sound. The problem is the names, which very likely don't resolve against the libraries the project actually depends on, or against its shared helpers.

The sibling screens carry the same pattern. The poetry, subtitle and pseudo-original activities import the same kinds of odd packages, and they are being moved the same way. So I'll apply one consistent mapping everywhere. NonNull comes from androidx.annotation. Subscribe and Tag come from com.hwangjr.rxbus.annotation, which matches the com.hwangjr.rxbus RxBus and EventThread classes these files already use. The callback interfaces move to app.callback, with OnItemsClickListener becoming ItemClickListener. DialogHelper becomes DialogUtils. The loading helpers become showLoading and dismissLoading, which BaseAILoadActivity probably exposes; I still need to check that. I'll also add the AppLog import that the other screens get. One alternative would be thin alias classes with the old names, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches the other files.

For the conversion I'll call jpinyin's public ChineseHelper.convertToSimplifiedChinese and convertToTraditionalChinese directly. The button handlers already show which direction each branch is meant to go. That keeps the library boundary readable and makes it possible to check against the library's documentation.

The behaviour has to stay identical, so I'll leave the control flow alone. Only a check result of 0 shows the "转换中..." loading dialog and starts the pool task. The task writes resultText off the main thread and then sends message 1000. The handler's 1000 case dismisses the loading dialog, shows changeLayout, sets the text and registers the layout listener. The 3000 case shows the sensitive-word tip and then dismisses. The delete prompt still uses position 1, the "清空" button, in onItemsClick. The renamed listener has to keep that method name and signature, which is worth confirming in app.callback. The subscriber still filters on the "refresh" tag and the "camera_sysc" type on the main thread.

The annotation switch matters more than it looks. RxBus only dispatches to methods carrying its own Subscribe annotation. With any other annotation, onRefresh would quietly never fire and the saved text would not come back after the camera flow. I also need to confirm that DialogUtils.showSelectImageDialog accepts an Activity the same way the old helper did.

A test should cover a few things. Converting a known traditional string gives the simplified form, and the reverse works too. The loading dialog is gone after message 1000. A "refresh" event of type "camera_sysc" posted on the bus reaches onRefresh and restores the text, while other types are ignored. Confirming the clear dialog clears the input only when position 1 is chosen. A full build of this module together with the sibling activities also matters, because a single leftover old import would break compilation.